The drawable type that every shape content, content factory and animator listener holds is named `mw3`. Its fields are `K`, `p` and `b_3`. Code that touches it is hard to read and review. It should carry a descriptive name and meaningful member names, with no change in behavior.

DrawableAnimatorUpdateListener keeps a `mw3` and reads up to three of its members on each animation update. `K` is the async-update mode, which falls back to `xk3.a` when null. `p` is the composition layer, which receives progress when it is non-null. `b_3` is the animator, whose `c()` supplies that progress. Because the names say nothing, a reader has to trace through the drawable class to learn this. The constructors of ShapeContent, GradientFillContent, RepeaterContent and the various `createContent` factory methods have the same problem, since all of them take the same opaque type.

I am renaming the type to LottieDrawable and the fields to `asyncUpdates`, `compositionLayer` and `animator`. The rename has to cover the drawable class, its declarations and every reference to it, or the build breaks. That includes ZeroBoundsDrawable, TransformData, ShapeFill, LayerFactory, the shape-path contents and probably other files too. The other way to handle it would be comments at each use site, but those drift and do not carry across dozens of signatures.

None of the control flow changes: the null fallback, the early invalidate path and the null check on the layer stay exactly as they are. So a test only needs to confirm that the listener still sets the layer's progress from the animator value, and still calls invalidateSelf when it takes the early path.